Config and push-message keys are typed as bare string literals in several places, and some names are misleading or misspelled. A typo in a key would fail silently. Key names should be defined once and shared, and names should read clearly, with no change in behaviour.

In this service, `handleUpdation` reads the mandatory version with the literal key "vari_nirbandham". It parses it with `Long.valueOf` inside a try, stores it through `Storage.setMandatoryVersion`, and compares it against 6085. The key's meaning is unclear from its spelling, and nothing ties it to the other places that use it. I'm moving it to a named `Configuration.LAST_MANDATORY_VERSION` constant, the same way the sibling classes are switching to `Configuration.SLIDER_NOTIFICATIONS` and `WHATSAPP_SUPPORT_CONTACT`. The constant's value has to match the current literal exactly. Otherwise `data.get` returns null, the parse fails, and the update is quietly skipped. I still need to check whether that constant exists or must be added.

`broadcastAuthStatus` names its first parameter `remoteMessage`. That suggests a `RemoteMessage`, but it is really the plain status text, so I'm calling it `message`. The extra key "auth_status_message" and the broadcast itself stay the same. A test should check that data carrying the key still sets the mandatory version, and that the broadcast extras are unchanged.